When the camera sends a 3020 notice (status 1 or status 8), the photo-album screen posts the confirm dialog through the CGI background handler rather than the main thread. The note should appear reliably on the UI thread, and a test should prove it.

In CameraPhotosActivity, the 3020 response handler parses the JSON into CamListCmdBean. For status 1 and status 8 it builds a ConfirmDialog inside cgiHandler.post. That handler probably runs on the worker looper that does the camera's CGI calls. If so, the dialog is created and shown off the main thread, where Android's view work does not belong. The fix is to swap cgiHandler.post for runOnUiThread in both branches. The dialog code itself stays as it is. I use runOnUiThread rather than a new main-looper Handler because the activity already provides it, and it also works when the bus delivers on the main thread.

In CameraAlbumTest, after the A download, I post 9002 with the status-8 JSON on RxBus and let things go idle. Then I fetch the latest dialog and assert two things: its message equals R.string.note_rear_camera, and its decor view's handler looper is the main looper. Status 1 follows the same path, but only status 8 is tested here.